ViewResourceBindingImpl refers to data-binding and lifecycle members by unclear single-letter names (`a`, `androidx.lifecycle.k`) that do not match the public library API. The binding should use the real API names so it compiles against the library and is readable.

The static block registers the included `view_staffer_image` layout with `IncludedLayouts.a(...)`. It puts the include at slot 1 under root slot 0, which leaves slots 2 and 3 for name and availability. `setLifecycleOwner` overrides the base method with a parameter typed `androidx.lifecycle.k`, then passes the owner on to `imageLayout`. Neither name is part of the public API. `IncludedLayouts` exposes `setIncludes`, and the lifecycle type is `LifecycleOwner`. With the wrong parameter type, `@Override` would not match the superclass signature, so the class probably fails to build or reads as nonsense.

I'll switch to `setIncludes` and `LifecycleOwner`. The arguments and the forwarding to the child stay exactly as they are, so behaviour should not change. Other files are getting the same cleanup. For example, the container interface now types its lifecycle members as `LifecycleOwner` and `ViewModelStore`. A test should check that inflating the binding attaches the included image layout and that setting a lifecycle owner also sets it on `imageLayout`.